The stone fence block classes (BlockKamennyzabor5, BlockKamennyzabor4 and their siblings) explicitly cast the facing value read from the block state to EnumFacing in several places, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, while the block's bounding box, rotation and metadata keep working exactly as now.

Right now, in three places, the code reads the facing from the block state with func_177229_b and wraps the result in an (EnumFacing) cast. Those places are the bounding-box switch in func_185496_a, the rotation in func_185499_a and the metadata conversion in func_176201_c. The getter is generic over the property's value type. Because the property is a direction property, it should already return EnumFacing, so each cast is a no-op. I still need to confirm that FACING is declared with its concrete direction-property type and not a raw IProperty. If it is raw, dropping the cast would no longer compile. Suppressing the warning is not worth it when the casts can simply go.

Nothing changes in behaviour. The switch still selects among the same enum constants, and for NORTH it still returns the box from -1 to 2 in x, 0 to 2 in y and 0 to 0.3 in z. Rotation passes the same value to func_185831_a, and metadata is still the facing's func_176745_a index. The mirror method nearby probably has the same cast and deserves a look. BlockKamennyzabor4 and the other fence variants need the identical edit. A check should confirm that everything compiles, that metadata round-trips for all four horizontal facings, and that the per-facing boxes are unchanged.